When a JavaScript caller passes a number instead of a string as the client id to the Emarsys plugin's "register" action, registration fails because the native side cannot handle a numeric id. Numeric ids should be accepted and log in exactly as their string form does.

Right now the register path in CDVEmarsys reads the client id with a direct cast, (String)args.get(0). When the JSON array from Cordova holds a number such as 42, get(0) returns an Integer. The cast then throws ClassCastException, so the login never happens. The JS side can easily send numeric ids, so this is a real failure. The fix is to use args.getString(0), which coerces numbers to their string form and leaves strings as they are. That is simpler than checking instanceof and converting by hand. The empty string still takes the no-contact appLogin branch.

In CDVEmarsysTest, the exec helper takes a String for the argument, so I need to widen it to Object before it can put an integer into the JSONArray. Then a register with 42 should answer "42". The existing checks for "abc-1" and the empty id stay in place.